Pressing confirm on the share settings screen freezes the UI whenever the attention (online alert) setting has changed: the app waits on the server request, and a server that never answers leaves the screen stuck. Also, any reply to that alert request is treated as success, even a refusal such as "No such friend". The screen then closes and the friend's cached alert flag is updated as if it worked. Confirm must return at once, and a refused reply must keep the screen open with the flag unchanged.

When the attention flag differs from the one stored, the confirm handler builds an attentionFriendThread and calls run() on it, not start(). The whole HTTP request therefore runs on the UI thread. That is what makes message 0 always arrive before the model task's message 1, but it also blocks the click for as long as the server takes. The fix is to call start(). The catch is that messages 0 and 1 can now come back in either order.

This ordering matters because of the handler. In case 0, any parsed row sets setModel to "sure" and isRunBack to true, and the "response" field is never looked at. isRunBack is also never cleared. So once one reply succeeds, every later message, including a refusal, goes on to update GlobalVariables.friendMapList and finish the activity. With replies arriving in any order, that leftover state makes the outcome depend on timing. I will make case 0 behave like case 1 does. It still toasts responseResult, but it sets setModel and isRunBack only when response equals "ok". Both cases will clear isRunBack first, so each message decides from its own reply alone. I will not add a lock or force an order between the two threads; judging each reply on its own is enough.

Tests should pin down three things. First, clicking confirm against a server that accepts the connection but never answers returns well within a few seconds. Second, when the friend's account is gone, the "No such friend" toast shows, the activity is not finishing, and the attentionFlag in friendMapList stays the same. Third, on the success path both toasts appear. The last-toast assertion should become a "showed" check, since the order of the two toasts is no longer fixed.